The Garmin activity entry works, but it leans on helpers whose names say nothing about their job. It reads its labels through a string lookup with a numbered name, logs parse failures through a Compose utility, hashes its long fields through a cancellation-signal factory, and builds its description through a number utility's concat. That makes the class hard to read and ties it to unrelated code. I want it to use the project's ordinary string lookup and error reporting, and plain Java for hashing and joining text. Names, descriptions, hash values and the null-on-bad-record behaviour must stay exactly as they are.

Today the class does four small jobs through borrowed helpers. The parsing path catches any exception, passes it to ComposeUtils.recordException and returns null, so one bad record yields null instead of aborting the caller. The long if/else chain in the name lookup matches the Garmin type case-insensitively and resolves each label with FDDB.getString2. The hash routes durationInSeconds, startTimeInSeconds and startTimeOffsetInSeconds through CancellationSignalFactory.hashLong. getDescription joins its parts with NumberUtils.concat and Strings.concat. None of these names describes what the call does, and a reader has to open each helper to see that it is a string lookup, an error report, a hash step or a join.

The cause is only naming and coupling, not behaviour. The fix is to call the project's error reporter directly, use FDDB's formatted-string lookup for every label, and write the hash step and the string joins in plain Java. Other code is being moved to the same string lookup, for example the week labels and demo caption in the water view model, so this class should follow suit. A wider refactor of the name chain into a map is tempting, but I keep the chain. It has deliberate shared labels: DOWNHILL_BIKING with MOUNTAIN_BIKING, STAIR_CLIMBING with FLOOR_CLIMBING, INLINE_SKATING with SKATING, and SKATE_SKIING with CROSS_COUNTRY_SKIING. Keeping the chain means this change cannot disturb any of them.

The hash needs the most care, because equal instances must keep producing the same values. The existing step calls hashLong(value, hash, 31). I am replacing it with (hash + Long.hashCode(value)) * 31, which matches the form the neighbouring lines already use for activeKilocalories and steps. I believe that is what hashLong computes, but I still need to look at its body before the swap. If it differs, every hash value changes. The leading Long.hashCode(id) * 31, the hashString and hashDouble calls, and the timestamp dereference all stay as they are. So hashing an instance whose timestamp is null still throws.

For getDescription the output text must not move. Distances below 1000.0 are rounded with roundToInt and given the meter unit. From 1000 up, the distance is divided by 1000, formatted with one decimal and given the kilometer unit. The duration is always present. The distance part is added only when distanceInMeters is above 0.0, and the steps part only when steps is above 0, each behind " - ". Plain + concatenation yields the same strings as the concat helpers, assuming they add no separators of their own. That is worth confirming when I look at hashLong.

Edge cases to keep: a null type matches no branch, because equalsIgnoreCase(null) is false. It falls through to the garmin label followed by " (null)". Any other unknown type shows the raw value in the same parentheses. A distance of exactly 1000 takes the kilometer form. The catch block must still swallow the exception and return null after reporting it.

A test should pin down several things. A few known types, in mixed case, should map to their labels, and the shared-label pairs should give equal names. An unknown type and a null type should give the fallback. 1800 s with 0 m and 0 steps should describe as "30" plus the minute unit. 2500 m should show 2.5 with the kilometer unit, and steps should appear only when positive. Two equal instances should hash equally, ideally against a value recorded before the change. A malformed record should come back null while reaching the error reporter.